Network calls in this view model go through the `observe` wrapper, while other view models use `subscribe`, `HttpHelper`, `HttpRequests` or `executeRequest`. The result is several overlapping helpers with different parameter names. I want the diamond list load and the diamond exchange to use the one shared request-and-dispose style, keeping the same outcomes, so the networking code reads the same everywhere.

Today `WalletDiamondViewModel` builds an observer with `observe(consumer, error, showDialog = true)` and passes it to a free `request(..., disposables)` call. For the list, a null response or null data sets `_diamondList` to null, and no error handler is given. For the exchange, the id is taken from `_selectedDiamond.value?.id`, so a null selection sends a null id. Success sets `_exchanging` to true and any error sets it to false. I want to call `request(onSuccess, onError)` directly on the observable and chain `.addTo(disposables)`, which is the pattern most of the other view models are moving to. I prefer that over keeping the free `request(observable-wrapper, disposables)` form because it drops the `observe` import entirely and matches the chained style.

The risky part is the loading dialog. The old calls passed `showDialog = true`, the new calls pass no dialog flag, and a comment here still says the dialog shows. I need to check whether the unified `request` shows it by default. If it does not, I need to find the right way to keep it. Tests should pin down that the exchange sets `_exchanging` to true on success and false on error, and that a null response leaves the list null. They should also check that each subscription lands in `disposables` and that the dialog behaviour is unchanged.